Toast messages are raised through several different ToastUtil classes that live in different packages across the modules, and some call sites use show while others use showToast. Every call site, including the employee-row click in OvertimeStatisticsActivity1, should go through one shared toast helper. That way toasts behave consistently and the scattered helpers can be retired.

In OvertimeStatisticsActivity1, the row click checks tableList. If the list is empty, or the row's employeeId is empty, it shows "数据拉取失败" through ui.toast.util.ToastUtil and returns. Otherwise it builds a Bundle. Other modules import ToastUtil from different packages: com.util.toast, app.widget.toast, com.toast.util, app.common.toast, core.feedback.toast and app.ui.toast. Some of them call showToast instead of show. The root problem is that there is no single toast entry point.

I'm moving this file to toast.ToastUtils and its show method, the same helper the other modules are switching to. I'm not adapting each old helper, because one entry point is the whole goal. This file only needs its import and the one call changed. The guard condition and the early return stay as they are. Other files need the same swap, and showToast callers become show. It still needs a check that ToastUtils.show accepts a plain String from Java, and that the old imports no longer resolve anywhere. A check should confirm the empty-data toast still appears with the same text.